Configuration strings such as the preferences name, store links, fixture tags and platform width limits are typed as literals in several places. The preferences name must keep its current value so players do not lose saved data, yet it is easy to mistype or change by accident. These values should live in one shared place.

In AssetLoader, the constructor-time setup ends by calling Gdx.app.getPreferences with the literal "ziplinepreference". The comment above it already warns that stored values are looked up by this name, so renaming it starts everyone from empty preferences. GameWorld carries similar loose literals: store URLs, fixture user-data tags, and platform width bounds. I want each of these defined once, on the class that owns the concept. The preference name goes on JalneTorGame next to the store URLs. I choose this over a local constant in AssetLoader because the game class is probably the app-wide config point that other code already reaches through JalneTorGame.actionResolver.

The one thing that must not move is the value itself. The new constant has to equal "ziplinepreference" exactly, or existing saves disappear. I keep the warning comment. AssetLoader needs an import of com.jalnetor.game.JalneTorGame. A test should pin the constant to the current string so that any later rename fails loudly.